The repeating UI poll for the rows grid re-applies the selection on every tick and waits between ticks for a delay taken from the batch size, which is a row count, not a time. Each tick should instead keep loading rows from where the last load stopped, and wait a real time budget in milliseconds between ticks.

Today `run()` calls `owner.restoreSelection()`, then, while `running` is true, reposts itself through `UiHandler.getHandler().postDelayed(this, owner.batchSize)`. Two things are off. Restoring the selection does nothing to pull in more rows, so the poll never fills the grid. And `batchSize` reads as a number of rows, yet it is passed as the delay, so the tick interval silently changes whenever someone retunes the batch size. I am switching the tick body to `owner.reloadFromLastRow()` and the delay to `owner.fillBudgetMillis`. That way the interval is a time value in its own right, and the batch size does not stand in for it.

Posting also moves to `MessageDispatcher.getHandler()` from `app.calendar.labels`, so the owner needs the new method and field. Whatever drove the old `UiHandler` probably needs a look for other callers. The stop behaviour stays as it is: `stop()` lets the current run finish, and then the chain ends. The inline comment still talks about batchSize, so it probably needs updating. A test should check three things: each tick calls the reload, the next post uses the millisecond budget and not the batch size, and no repost happens once `running` is false.